The fragment that hosts the browser tab switcher is hard to read and risky to change. It adds tabs, shows the toolbars, wires the add-tab button and icon, and sets the window-insets listener through members with unclear one- or two-letter names. It also writes straight into fields of the switcher's internal layout. Nobody can tell what a line does without tracing into the library, and small edits can break tab creation.

The fragment should set up and use the tab switcher only through its documented public calls. Tab creation, toolbar setup and download cleanup must behave exactly as they do now.

Right now the fragment adds the tab for an incoming url in several steps. It asks `TabController.instance.createTabItem` for an item of the unclear type `l_2`. It wraps that item with an animation from `createTabModel` inside a `TabSwitcher.d` object, then passes the wrapper to `tabSwitcher1.o(...)`. The default tab in the setup loop goes through the same pattern with a `u` object. The rest of the setup has the same problem. `tabSwitcher.n.V = false` flips a field on an inner object. `o_2.i0` attaches the insets listener. `m(...)` and `A(true)` register the switcher listener and show the toolbars. `z(...)` installs the `OwnerHolder`, and the static `TabSwitcher.y` connects the menu click listener. For the add-tab button, the code grabs the switcher's layout `n`, stores the plus drawable in `M` and the listener in `P`, then calls `v(drawable, listener)`. The download cleanup types its map as `j.f.a<String, LinkedHashSet>`.

None of these names says what it does. The caller also has to know the switcher's internal layout well enough to keep `M`, `P` and the `v` call consistent. `MainActivity` repeats the same add-tab and nav-icon code, so any mistake exists in two places.

My plan is to map each call to the library's public API one for one. Tabs are added with `addTab(tab, 0, animation)` for the intent url and `addTab(tab)` for the default tab. The inner flag becomes `clearSavedStatesWhenRemovingTabs(false)`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The rest maps to `addListener`, `showToolbars(true)`, `showAddTabButton` and `TabSwitcher.setupWithMenu`. The download map is typed as androidx `ArrayMap`.

For the nav icon I will not keep writing `M` and `P` by hand. `setToolbarNavigationIcon(drawable, listener)` stores and applies both together, so the two cannot drift apart. I load the drawable with `addSwitcher.getContext()` rather than the layout's context. That context probably comes from the same activity, but I should confirm the icon still renders the same.

The order of calls matters and has to stay the same. The intent tab must exist before `Main_tabclass` is built and set as decorator and before the listener is attached. `setupTabs` must still run last, after the tab, owner holder and click listeners. I am keeping index 0 for the intent tab, since that is what the code passes today. The nearby comment about "the end" only describes the count handed to `createTabItem`, and `TabController.createTabItem` appears to ignore that argument anyway. The url check with `TextUtils.isEmpty` and `URLUtil.isValidUrl` stays as it is. `AppCompatResources.getDrawable` can return null, and the setter should handle that as the old `v` call did, but I need to check.

Several other places have to line up with this. `TabController` needs to hand back `Tab` subclasses (`BrowserTab`) and an `Animation` from `createTabModel`. `DownloadRegistry.activeDownloads` must actually hold `ArrayMap` values, or the new declaration will not compile, so that still needs a look. `MainActivity` gets the same rewrite, and `Main_tabclass` must extend `TabSwitcherDecorator` so that `setDecorator` accepts it. Once everything is converted, the leftover `o_2`, `l_2` and `u` imports go.

A test should check several behaviours. Launching with a valid url adds one tab at position 0, carrying that url in its parameters. An empty or invalid url adds no tab. Normal setup leaves one blank tab, the plus icon as the toolbar navigation icon, and a click on it adding a tab. The toolbars are shown and the switcher listener fires. Teardown still releases each tab and clears its download set.